The test coverage for the HF mapping code leaves two behaviours unchecked. First, a cache entry given a new alternate key while no data file is open should switch itself off rather than fail. This holds for the plain, three-part and extended kinds alike. Afterwards it must still be possible to clear it and ask for its display name. Second, a "last records" limit on a query should yield the same limit clause as an ordinary first-records limit of the same size, because the ordering is reversed elsewhere. Both behaviours need tests that pin them down.

The existing mapping test only checks that cache entries read their separators from key and source strings, and that type codes survive a map/unmap round trip. Nothing exercises an entry whose backing store is absent. In a unit test no file is ever open, so setAltKey on a SimpleEntry, TripleEntry or ExtendedEntry has nowhere to look the key up. The behaviour I want is that the entry marks itself disabled, so that isEnabled returns false. Later calls to clear and getDisplayName should then be harmless. I need to check the three entry classes to confirm they take that path rather than dereferencing a missing store. TripleEntry and ExtendedEntry are assignable to SimpleEntry, so one array covers all three kinds, and a single loop asserts the same contract for each.

The second gap is in RequeteSqlGenerator.toSqlLimit. A WDDescRequeteWDR.Limit carries a type, and type 2 means "the last N records". My understanding is that these are obtained by reversing the sort order, not by a different LIMIT form. So the clause for type 2 should match the clause for type 1 with the same offset and count. I still need to read toSqlLimit to see whether type 2 is handled at all, and to make it share the type 1 branch if not. Constructing the generator with null should be enough, since building a limit probably does not touch the query description. That needs confirming too. Comparing the two outputs keeps the test independent of the exact SQL dialect text.

The test file gains imports for assertFalse, SimpleEntry, RequeteSqlGenerator and WDDescRequeteWDR, and the class comment now mentions limit clauses. The file-listing and zoom-gesture tests added alongside are separate. They do not affect this file.